On the Glow C air trigger editor, pressing the toolbar refresh (reset) button on a Humidifier trigger does not restore a sensible humidity default. The humidifier should reset to "humidity below 50" so the saved trigger is usable right away. The reset should also leave the trigger's name unchanged. Resetting the time range should show 12:00 to 0:00 on screen, matching the reset value.

In the defaults logic of GlowCTriggerAirActivity, DEHUMIDIFIER and HUMIDIFIER share one branch that zeroes defaultTemp and defaultVoc. It never sets a humidity default for the humidifier, so a reset leaves that value unset or stale. I want to keep the shared branch and only set defaultHumid = 50 when functionalityType is HUMIDIFIER. Splitting the branch would duplicate the zeroing. I would rather not guess a default for the dehumidifier, whose right value probably differs. While here, I see two spots that call resetTimeRange() but leave the start and end text views showing old times. I'll write 12:00 and 0:00 into them with TimestampUtil.formatTime12. startPolling also makes a new Timer without cancelling the old one. Reopening or refreshing could then stack pollers, so I cancel pollTimer first.

The test opens device 5105 as a Humidifier and picks the humidifier page. It waits for trigger_type SENSOR_VALUE, then opens the editor and waits until the humidity-low container is visible. Then it taps glowc_air_toolbar_refresh_button. It should check that sensor_value_triggers becomes exactly one humid/50/below entry and that trigger_name stays "Humidifier".